In the log sheet, the composable for the "지난 로그 모두 지우기" (delete past logs) button is named as though it only reloads the list, but it actually deletes every old log except the current one. The name should say what the section really does so readers aren't misled.

Inside LogSheet, when there is more than one log file, a FormSection hosts LogReloadSection(reloadToken). Its doc comment says it deletes the past logs other than the file currently being written and then re-reads the list. It shows a FormButtonRow labelled "지난 로그 모두 지우기" and launches the work in a coroutine scope. The name only describes the final refresh step through reloadToken and hides the destructive part. That makes the call site in LogSheet read as harmless. I'll rename it to DeleteOldLogsSection. Reload is a side effect of deleting, not the purpose, so it shouldn't drive the name.

This is a pure rename. The signature stays ColumnScope plus a MutableIntState, the `size > 1` guard stays, and so does the body. The only caller is the one in LogSheet, and the function is private, so nothing outside the file needs updating. The same naming cleanup is going on in the history row composables. No new test is needed beyond confirming that the sheet still compiles and that the button still deletes and refreshes.